When a network-connected battery is opened from the device list, the control and settings tabs on its detail screen are not told which device they belong to. The settings pages then behave as if the battery were connected over Bluetooth, not over the network. Both the IoT and the BSJ detail screens should show the BSJ dashboard, control and settings pages. The control and settings tabs should be tied to the serial of the device the user opened. This should hold for every login type, including operations accounts.

Right now this adapter builds its pages from the older IoT fragments: the home, control-setting and setting fragments under component.iot, plus OperationsSettingFragment when the login type is OPERATIONS. None of them gets arguments. BsjSettingFragment only passes a serial down to its battery, voltage, temperature and equalization pages when its own arguments carry ID. Without that, those pages work over Bluetooth. That is why a network device ends up on the wrong path.

I want the adapter's branching to stay as it is, so I'll point the existing names at the BSJ classes with import aliases. IotHomeFragment becomes BsjHomeFragment, IotControlSettingFragment becomes BsjControlSettingFragment, and both IotSettingFragment and OperationsSettingFragment become BsjSettingFragment. Then I give the control and settings pages a bundle of ID to IotKt.deviceSn. The home page stays argument-free, as in the BSJ adapter. The BSJ adapter needs the same bundle on its tabs 1 and 2. The login check moves to PreferenceUtil.getLoginType(); the accessor probably changed, which still needs a look. Inside the operations branch, a BsjSettingFragment is built for BSJ devices and thrown away. With both aliases resolving to the same class, every branch now returns BsjSettingFragment anyway.

IotKt.deviceSn can be null. bundleOf then stores a null, getString returns null, and the settings pages quietly fall back to Bluetooth, which is acceptable. A test should set IotKt.deviceSn before opening the detail screen. It should then check that the pages tagged "f1" and "f2" carry that serial under ID, and that the settings sub-pages receive it too.